When the home tab's view is destroyed and rebuilt, for example after the fragment is detached and reattached, the preset grid and the hot tips show duplicates. A rebuilt view should show each preset and each hot tip exactly once, the same as on first creation.

In the view-creation path of HomeFragment, mHomeList and mHotList are filled with addAll from ConstanUtils.getHomeList() and getHotList() and then shuffled. These lists are fields, so they live as long as the fragment does. A fragment can outlive its view, and when the view is recreated the same code runs again and appends a second full copy to each list. That doubles the presets in the grid and the tips passed on when tv_hot is clicked. Clearing each list right before it is refilled makes every creation start from a fresh, complete set. Allocating new lists would also work, but adapters or other code probably hold references to the existing instances, so clearing in place is the safer choice. The shuffle and the take-the-first-ten danmu step still work on a full, duplicate-free list.

A test should detach and reattach the tab and check that the grid still shows 11 presets. It should also check that the hot list sent in the mHotList extra is the same size as ConstanUtils.getHotList().